On the home screen the footer adverts are stacked one under another, so with several adverts the footer grows tall and eats into the space for the content, or pushes the content up. The footer should show one advert at a time at a fixed banner height, and the user should be able to swipe through the rest. This applies whether the footer is pinned to the bottom of the screen or scrolls with the content. Tapping an advert must still be reported as an advert click and open the advert's page.

Right now footerView builds a vertical LinearLayout and adds one advertView per AdvertiesMentbottomView, passing each advert's image, url and deep-link fields. In mode "0" that column goes at the bottom of mainLayout with WRAP_CONTENT height, and dataLayout is set to end above it. In any other mode it is appended to contentLayout. Because the column wraps every banner, its height grows with the number of adverts. That is the cause: nothing limits the footer to a single banner.

I will replace the column with a ViewPager whose adapter is FooterImagePagerAdpater. It takes the context and the whole advert list and gives one page per advert. A ViewPager does not size itself to its pages, so WRAP_CONTENT won't do. I give it an explicit height of 80dp, computed from the display density, in both branches. Mode "0" keeps the generated id, ALIGN_PARENT_BOTTOM and dataLayout's ABOVE rule, with the fixed height in place of WRAP_CONTENT. The contentLayout branch now passes MATCH_PARENT by that height as LinearLayout params, where before it used default params. The early return for a null or empty list stays, so an empty footer never makes a zero-page pager.

Click handling now lives in the adapter's pages rather than in advertView, and I need to check that FooterImagePagerAdpater does the same things. Each page should show the image, report the tap as an advert click carrying the advert id, and open the url, or the deep link when one is set. Deep-link adverts in particular deserve a look. advertView may no longer be called from here, so I should check its other callers before leaving it alone. The 80dp height is a guess at a banner's size, and I'll keep an eye on how tall images look cropped or letterboxed.

A Robolectric test should load MainActivity with a footer advert for an event of type "3". It should wait until the last child of the home fragment's mainLayout is a ViewPager and assert that its adapter is FooterImagePagerAdpater. It then measures the pager at 320 by 80 so the first page exists and taps R.id.ivFooter on it. After the tap it checks for a page_clicks row of type "AD" with advert_id "ad-9", and for an ACTION_VIEW intent whose data is the advert's url.